The job tests for placing orders each carry their own private helpers: one that opens a provider page with a listing's extras, one that reads a view's text, and the same wait-then-take-next-started-activity steps written out twice. Other job tests repeat the same helpers in their own words, and fields are filled with a single setText call, which is not how a keyboard behaves. I want this test class to use the shared test support for all of these, so the suites read the same, the helpers are kept in one place, and text fields get input the way a user would type it.

Today PlaceOrderJobTest defines a private static open(Class, Map, String...). It builds an Intent for the page with the extras id, cid (from cat_id), fid, gh, line "1" and distance 1113.19. It adds any extra key/value pairs from the varargs and sets the page up through Robolectric. The class also has a private text(Activity, int) that casts the view to TextView. To reach the next screen it runs waitFor on peekNextStartedActivity and then getNextStartedActivity, once in the chaoshi test and again in order(). ProviderPagesJobTest has its own copy of the listing open, documented as giving the extras DetailFuWuActivity passes. DesignatedDrivingJobTest casts rows to TextView inline. So the same few lines live in several places.

RobolectricBase is gaining the shared versions. These are text(Activity, int) and text(View, int), started(Activity) for the wait-and-take step, open(Activity from, Class) that checks the started component and brings it up, type(Activity, int, String), and pickPhoto. If PlaceOrderJobTest keeps its private static text, it hides the inherited one, which serves no purpose, so I delete it. Its private open(Class, Map, String...) would overload the base open(Activity, Class). Java would pick the right one, but two opens with very different meanings in one class is confusing. The listing-specific open belongs with the listing fixture, so the call sites become Listings.open(...), the same as in ProviderPagesJobTest. Listings.open needs to send exactly the extras the old private method sent, including line "1" and distance 1113.19, because the pages read them. I'll check that before relying on it.

Both places that wait for the next activity become started(page). That includes the body of order(), which now just calls placeOrder and returns started(page). The behaviour is the same: poll until an activity has been started, then consume it. In the chaoshi test I keep the explicit assertion on SureDingDanActivity rather than switching to the base open(from, screen). The test only needs the Intent's extras (dingDanID), not a running confirm screen, so building that activity would be extra work for nothing.

In placeOrder the quantity or price field on OrderNumberActivity is now filled with type(numbers, field, value) instead of a cast to EditText and setText. This is a real change in input, not only a tidy-up. type clears the field and then appends one character at a time, so any TextWatcher on the field sees each keystroke the way it would from a keyboard. For single-character values like "2" or "0" it makes no difference. For "500" the watcher fires three times on growing text. If OrderNumberActivity reformats or rejects partial input, the amount that reaches the order could differ, so the assertions after "确定" are what will show it. The empty-then-append order also covers a field that starts with a default value.

After this, the EditText and TextView imports are unused and go. The RuntimeEnvironment and Robolectric imports are still used elsewhere in the file (for example the buildActivity of OrderNumberActivity), so I leave them as they are. ProviderPagesJobTest and DesignatedDrivingJobTest get the same treatment in parallel, so nothing else in this class depends on the deleted helpers.

No new test is needed. The existing ones are the check, and they should assert exactly what they did before. That means the SureDingDanActivity component and the dingDanID that matches Store.orders, the MeirongSureDingDanActivity target for the talent priced at "500", the "金额不能为0" toast for a quantity of zero, and the unpaid state text and "0" zt. If they pass, the extras from Listings.open and the keystroke input both match what the pages expect.